The net-sale cart tests cover adding and deleting cart rows, but nothing checks what a customer sees afterwards. Nobody verifies that the cart listing returns every line with its goods name and price, or the total piece count. Nobody verifies that changing a line's quantity or unticking it through updateCart carries through to checkout totals. These readers now feed the checkout path, so a wrong join, price column or shipping figure would reach real orders unnoticed. I want a test with two distinct barcodes in one cart that pins the listing, the updates and the counted payable amount.

The fixture seeds goods 99101 with sc_price 199, pf_price 189 and mb_price 179. It has three speci rows: 99101001 and 99101002 have isvalid 0, with stock 5 and 0, and 99101003 has isvalid 1. A cart with two different lines needs a second barcode that behaves like 99101001, so I add 99101004 with isvalid 0 and num 5. The remove step probably already deletes every eb_goods_speci row with goods_id 99101, which would clean it up, but I should check that.

The test adds both barcodes through the existing add helper and reads server.cart(SID, null). The Returned result should list two lines. msg3 should carry the total pieces, which I expect to be 4 if add puts two of each; that needs confirming against the helper. Every line should be a NetSaleCart showing goods_name "zz" and re_price 199.0, so the listing shows the shop price. Next I call updateCart twice on 99101004. The "update" action sets the amount to 1. The "checked" action with cartStatus 0 unticks the line. That exercises both branches on the same row.

Last, count(SID, "1", "99101001,99101004") should return a Cash with both lines. As I understand it, count ticks the listed lines again, so the unticked row is back in the total. With 2 + 1 pieces at 179 plus 10 shipping, pay_amount should be 547.0, so counting uses the member price and not re_price. I will put that reasoning in a short comment. Getting Returned means importing it from professor.utils.bean. Comparing concatenated strings keeps every mismatch readable in a single assertion message, the same way the existing tests do. The checkout test elsewhere now goes through saveNetSale, so it relies on these same readers, and this test guards them first.